A few rough edges in the web shell activity need fixing. Choosing "update" from the menu after the lockout has passed freezes the UI while the new cache check runs. If the user leaves the app while a full-screen video is showing, the page comes back blank or hidden on return instead of showing again. The log line for an unknown settings result prints the wrong value. The splash image and background loaded from assets never release their streams. The update should run behind the splash without blocking, and the page should always reappear after full-screen playback is cut short.

When the user picks the update menu item and the lockout has expired, the handler starts a fresh `CacheFetchTask`, shows the splash, and then calls `doUpdate()` straight away on the UI thread. `doUpdate` probably waits on `cacheTask` to finish, so the main thread sits blocked for the whole network fetch. The splash never gets a chance to draw, and the app looks hung. When the lockout has not expired, there is no new fetch, and calling `doUpdate()` directly is fine.

I want the wait moved off the main thread without reworking `doUpdate` itself. I could rewrite `CacheFetchTask` to call back when it finishes, but other code probably relies on `doUpdate` being able to wait on it. A small `AsyncTask` that blocks on `cacheTask.get()` in the background and calls `doUpdate()` from `onPostExecute` leaves that contract alone. I register it in `asyncTasks` so it is handled like the other tasks, probably cancelled on teardown, though that still needs a look. I set `updating = true` before starting it, as `doUpdate` would, so nothing else starts another update in the gap. `InterruptedException` and `ExecutionException` are logged, and `doUpdate` still runs so the splash does not stay up. The no-fetch branch keeps its direct call.

In the stop path, when `webCustomView` is set, the code tells the WebView the custom view is hidden and clears the field. It never takes the view out of `mainLayout` and never makes `webLayout` visible again. On return the video's container is still attached and the page stays hidden. The fix is to do the same cleanup the back-key path does: remove the view and set `webLayout` to `LinearLayout.VISIBLE`.

There are two smaller fixes. The default branch of the settings-result switch logs `requestCode`, but the switch is on `response`, so the message names the wrong value. The asset fallbacks for the splash image and its background open streams from the `AssetManager` and never close them. I'll hold each in a local `InputStream` and close it after the drawable is built.

The tests should check that after the lockout passes, clicking update shows the splash immediately. Once the background wait finishes, the splash should clear and the "already updated" toast should appear. Moving the clock means idling the main looper rather than setting the system time. For full screen, the tests should show a custom view, cycle the activity through pause, stop, restart, start and resume, and assert that the web view is shown and the video has no parent.